When the peer in a chat sends a voice message, it does not come through as a playable voice message on our side. The chat screen never loads it. The row does not show the message's length, and there is nothing to press to play it. Our own recorded voice messages work. What is wanted is that a received voice message loads when its row appears, shows its duration, and plays when you tap play, the same as a sent one does. A test should cover this so it cannot quietly break again.

Today, ChatMessageListItem draws a row and, for photos, counts load steps in photoSteps so the row redraws. Nothing starts a load for a remote audio attachment from the peer, so a received voice message stays unloaded. It never becomes an AudioMessage with a file, a duration and a histogram, so the player has nothing to play. I will add a LaunchedEffect keyed on currentMessage.id that runs ChatAudioAttachmentLoader. When it delivers a result, that result is set as the message's attachment and photoSteps is bumped. That follows how photos already redraw, so I don't need a second counter. The processor reports Loading first, then Success or ErrorLoading(remote). It writes into the chat audio folder keyed by message id and filename. It skips downloading when the file on disk already matches contentLength. It measures with Amplituda, and if measuring fails it falls back to a duration of 0 and an empty histogram.

The loader probably still needs a check that it only acts on remote audio from the peer and leaves messages that are already loaded alone. Keying the effect on the message id means it runs once per row identity and not on every recomposition. The contentLength check means scrolling back to the row does not download again. That check is only safe if the sender sets contentLength, and the test sets it.

The test should go end to end. The peer builds a real 16-bit, 8 kHz, one-second WAV, encrypts it as a remote attachment, uploads it, and sends it with the remote-attachment content type. The media player shadow's provider is set to a 1,000 ms duration. I then wait until "0:01" and a "play" content description appear, click play, and wait for "1x". That pins down both that the message loads with the right length and that playback starts.